The short-video screens cannot parse list answers from the backend. The category bar, the video grid, the player's next page and its community list, and the community picker all come up empty or fail. They should read the returned JSON arrays and show the categories, videos and communities.

In the player's handler, cases 100002 and 100005 hand response.getBody() to Gson with a List TypeToken. The same thing happens in ShortVedioListFragment, DougouMainFragment and DougouScialSelectActivity. The backend's list endpoints probably return an envelope or otherwise raw text, so getBody() is not the bare array Gson expects. HttpResponse already has getJsonArray(), which is probably the extracted data array, and that is what these list parses should read. I'll switch every list parse to getJsonArray() rather than stripping an envelope by hand at each call site. That keeps the unwrapping in one place.

Edge case: the code after the parse calls bean.size() with no null check, while socialInfos is checked for null. If getJsonArray() comes back empty or null, the bean path may still throw, so that needs a look. Tests against the stubbed backend should pin that the category titles, the three-item grid and the player intent extras come from real answers. They should also pin that a missing video answer shows the no-data view and that a tap retries.